The coupon video list test only proves that tapping a goods item opens its feed and shows the goods title. It never checks that the feed actually plays anything. The video could be missing from the page, bound to the wrong URL, or stuck behind the first-visit swipe guide, and the test would still pass. I want the test to cover the whole journey: the tapped goods' video gets loaded into the single full-screen page, and once the user dismisses the guide and confirms the off-Wi-Fi prompt, playback starts.

Right now the coupon video test answers the recommend endpoint with the shared GOODS fixture. Then it taps, checks that "/goods/video/see" was called with goodsId g1, and checks that "Green tea" appears somewhere in the feed's texts. Nothing there ties the feed to a video. As far as I can tell the shared fixture carries no video URL. So even a player bound to nothing would pass, and the test's name promises more than it checks.

First I give the recommend answer its own inline JSON. It has the same g1 / Green tea goods plus a "video" field pointing at a known mp4 URL. That way the assertion is about this goods and doesn't depend on what the shared fixture happens to hold. In the feed I look up the RecyclerView R.id.rv and require exactly one child, since each page is meant to fill the screen. From that child I take the DkCouponVideoView at R.id.video_player. The player keeps its source in the GSY base field mOriginUrl, which has no clean public getter I want to rely on, so I read it with Robolectric's ReflectionHelpers. That ties me to an internal field name. I accept that, because checking that the exact URL got bound is the point.

Playback is gated, and the test has to go through the gate rather than around it. On a first visit the swipe guide rlVideoGuideContainer is visible over the paused video, so I assert that it is VISIBLE before I click it. Off Wi-Fi, dismissing it pops a confirmation dialog. Robolectric's default network is probably not Wi-Fi, so I expect that dialog. I click its confirm_button through ShadowDialog.getLatestDialog(), then call Screens.settle() so the posted work runs.

The final check is that player.getCurrentState() equals GSYVideoPlayer.CURRENT_STATE_PLAYING. If the guide were already dismissed from shared preferences, the VISIBLE assertion would fail and the test would fail loudly. That is the behaviour I want, because it means state leaked between tests. I rename the test to say what it now pins: the tapped goods' feed plays its video. No production code changes.